SoundEffectPlayer's constructor does not set up the sound effect registry properly. The field is typed as PlaybackHub while it holds SoundEffectRegistry.getInstance(), and attach receives a provider object instead of an application Context. The player should keep the sound effect registry and attach it to the real app Context, so that sound effects work once the player exists.

In the private constructor, the registry field is typed as PlaybackHub but assigned SoundEffectRegistry.getInstance(). Then registry.attach(AppContextProvider.getInstance()) passes it the provider itself rather than a Context taken from it. Unless SoundEffectRegistry happens to be a PlaybackHub and attach accepts that provider type, this probably does not compile or attaches the wrong object. I will declare the field as SoundEffectRegistry, since that is what it actually holds. I will get the Context through this module's own ContextProvider with ContextProvider.get().getContext(). The common-layer files elsewhere reach for AppContextHolder, but this player lives in the ultimatetv package, which already has a context accessor, so I keep the dependency local.

With the narrower field type, every other call on registry in this class must exist on SoundEffectRegistry, so I still need to check those. An edge case is timing: if the singleton is built before ContextProvider has a context, getContext() may return null and attach would get null. A test should build the player after app init and confirm the registry is attached to the application Context.